ConnectFragmentTest and AppRun can only get Retrofit callbacks on the main looper by briefly pretending the JVM is Dalvik before anything else touches Retrofit. This is fragile and depends on test order. Callbacks should reach the main looper under Robolectric without this trick, just as on a device.

Both test classes' static setup sets java.vm.name to "Dalvik" and constructs a throwaway Retrofit.Builder, then puts the old value back. The point is to make Retrofit's platform detection choose its Android behaviour, which delivers callbacks on the main looper. That only works if this is the first code to touch Retrofit's platform detection. It also means the tests pass because of a spoofed property, not because of how the app builds its client. If the saved name were ever null, restoring it would throw.

I am removing the spoof and the now-unused Retrofit import from both classes. This relies on the client delivering callbacks to the main looper explicitly, probably through its own callback executor, and I still need to confirm that is in place. The tests should pin down that fragment callbacks run on the main looper, driven by Robolectric's looper, whatever order the test classes run in.